The camera framer always selects the first back-facing lens, so a caller has no way to get the front-facing (selfie) camera. The lens lookup should honor whatever facing the caller asks for and still fall back sensibly when no lens has that facing.

Right now the lookup in CameraFramer walks getCameraIdList, reads LENS_FACING for each id, and takes the first whose facing equals CameraCharacteristics.LENS_FACING_BACK. Lenses that report no facing are skipped. If nothing matches, it falls back to the first camera in a fresh id list. Because the back-facing constant is hardcoded, the front lens can never be picked. The fix is to compare against a facingType value instead of the constant. I am assuming facingType is already in scope there, probably as a parameter or field. That needs checking, along with how callers supply it.

I keep the null-facing skip and the first-camera fallback unchanged, and I update the comments to say "requested facing". I don't add a front-specific branch, because a single comparison covers back, front and external lenses alike. One edge case: a device with no lens of the requested facing silently gets camera zero, which may be the wrong direction. Tests should cover three cases. Requesting LENS_FACING_FRONT returns the front id. Requesting back returns the back id. Requesting a facing that is missing falls back to the first id.